Today, connection success and connection error events from the MQTT client reach only the single assigned connection listener. Other registered connection listeners never hear about them. Every registered listener should be told when the client connects or fails to connect, so several components can track connection state.

In the connection callbacks, the code checks the single `listener` field. If it is set, the code sets `isNetwork = true` and calls `onLYTClientConnectionError(throwable)` or `onLYTClientConnectionSuccess()`. There is also a `listeners` collection of `LYTClientConnectionListener`, but these two paths never notify it. So anything registered through it misses connect and error events. I'll leave the single-listener branch and its `isNetwork` handling as they are. After it, I'll loop over the collection and forward the same call.

I iterate over a `new ArrayList<>(listeners)` snapshot so that a listener can add or remove itself from inside its callback without causing a ConcurrentModificationException. Registration probably happens on other threads too, so this still needs a look. The loop sits outside the `listener != null` check, so collection listeners get the event even when no single listener is set. A test should register two listeners and trigger both success and failure. It should check that each listener gets exactly one matching call, and that unregistering from inside the callback does not throw.